The message fragment tells its server replies apart by bare numbers: 10096 and 10097 for the message and notice lists, and 10007 and 10101 for marking an item read. Other screens do the same with their own numbers. Nothing says which request a number stands for, and a typo silently sends a reply to the wrong branch. These codes should be referenced by meaningful shared names, with each screen behaving exactly as it does now.

In ZPMessageFragment, onSuccess has a switch on code. The cases 10096 and 10097 log the entity, fill the list, call finishRefresh and notify the adapter. The cases 10007 and 10101 hide the progress and update the message at selectedPos. onError checks 10096 or 10097 again and decrements pageNum when it is above 1. The same list codes therefore appear in two places, and nothing ties them together. Activities such as MyMsgActivity also handle 10007, which is probably the same read-message request.

I'll reference the central set of named request-code constants in the network package (ApiCodes), with names like GET_MESSAGE_LIST, GET_NOTICE_LIST, READ_MESSAGE and READ_NOTICE, and use them in both callbacks. A per-class private constant would fix readability here but would leave 10007 defined twice, once in this fragment and once in MyMsgActivity. The constants have to be compile-time int values, declared static final, or the switch cases won't compile. The same substitution applies to the other screens that use magic numbers: car manager, car details, bind card, trip detail and my messages. The values must stay identical to the numbers they replace, or replies will fall through silently.

Behaviour must not change at all. The pagination rollback still fires only for the two list codes when pageNum > 1. A check should confirm that each constant's value equals the number it replaces, and that the fragment still rolls back pageNum on a list-load error past page 1. It should also confirm that a read reply still updates the selected message when selectedPos is not -1.